The session config fields read in the section screen have names that hide what they hold. A field called like a "fetch pending" flag actually supplies the user id for continue-watching, a "live show status" supplies a theme id, and an "unset played" supplies the id for deleting a continue-watching item. The fields should be named for their contents so callers are readable and hard to misuse.

Right now, when the section fragment loads, it reads config.continueWatchingFetchPending as the user id for ContinueWatchingRequest and config.liveShowStatus as the theme id for LiveShowRequest. The cwDelete handler reads config.continueWatchingUnsetPlayed as the id for the "unset" ContinueWatchingApi call. Every local variable already says what the value is (userId, themeId, userID), so the names in the config class are the problem, not the call sites. I'm giving the fields descriptive names: userId, themeId and accountId. Every reader across the project has to move with them, including SectionReceiver, which builds the same continue-watching request, and the watchlist and bucket-listing callers that read other poorly named fields.

I'm keeping the delete path on its own accountId field rather than folding it into userId. They were separate fields before, and I can't assume they hold the same value. The null checks on config and the continueWatchingLoaded and themeLoaded guards stay exactly as they are, so when requests fire doesn't change. A test should confirm that, for a given config, ContinueWatchingRequest, LiveShowRequest and the unset ContinueWatchingApi call receive the same values as before the renames.